The shared UI helper class UtilI has Spanish method names (mostrarError, mostrarCentrado, mostrarInfo, formatear, prenderArchivo). Everywhere else its API is in English, so these names are hard to find and inconsistent. Rename them to English and update every caller so the project still compiles and behaves the same.

In this dialog, UtilI.mostrarError is called with a null JDialog parent when prefix selection fails, and with the dialog itself when cargarLista or the lookup through m.get throws. UtilI.mostrarCentrado shows the window once actualizarHabilitaciones has run. The problem is only the names, not the behaviour. I am renaming rather than adding English wrappers next to the old methods, because keeping both would leave two names for the same helper. The cost is that every caller has to change in the same step: VObt, VProgreso, the VObt* dialogs, VGrafico, VVistaPreImpresion and both Imprimidor classes, plus others I still need to search for.

The mapping is mostrarError to showError, mostrarCentrado to showWindow, mostrarInfo to showMessage, formatear to commitEdits and prenderArchivo to openFile. The String and Exception overloads of showError both have to exist, and the (JDialog) null cast has to keep resolving to a single overload. No behaviour should change. Compiling every caller is the real check, along with a quick test that an error still appears when cargarLista fails.